The order activity's anonymous listener no longer lines up with its order listener interface, whose callbacks now go by different names. The activity should again build and route each callback to the same page as before, so reordering, teacher ordering and group ordering keep working.

The activity registers an anonymous listener whose @Override methods are onOrderDetail, onTeacherPage and onPayRequested. The listener interface they implement probably renamed its methods alongside the other renames in the order package. The sibling fragments and callbacks are being renamed too, such as OrderCallback gaining onOrderSubmitted and onConfirmOrder, and onOrderConfirmed becoming onPayRequired. Once that happens these overrides match nothing, and compilation stops. I still need to check which interface this anonymous class implements and what its methods are now called. The fix is to rename the three overrides to onRetry, onConfirmOrder and onEditOrder and leave the bodies as they are. Changing the interface back or adding adapter methods would fight the wider rename.

The mapping is the part to get right, because the new names do not describe the bodies well. onRetry must still call showConfirmFragment and log the "me_reorder"/"c_edit" event. onConfirmOrder must still open showTeacherOrderPage. onEditOrder must keep the check on orderParam.getStatus() == 7 together with isTeacherOrder(), which leads to showGroupOrder. A test should invoke each callback and assert which page opens. It should cover both outcomes of the status 7 teacher-order branch.